The update dialog's "download" path is hard to follow. Its code is written against helper types and fields with unclear short names for the download URL, the HTTP client, the request, the null check and the coroutine launch. Nobody can easily tell what the download request looks like or when the "update later" dialog appears instead. I want this path written against the public OkHttp, Kotlin and AndroidX lifecycle APIs, in line with the neighbouring classes that are being converted. Behaviour must not change: the same version and URL checks, the same GET request, and the same progress dialog and lifecycle-bound download.

When the user confirms the download, the handler reads the APK URL from the bootstrap response. It builds a URL object through an unclear builder type, calling `d(null, apkUrl)` and then `b()`. It catches `IllegalArgumentException` so that a malformed URL leaves `url` null. It then compares `latestVer` against 19, against `minVer` (which falls back to 0 when null), against a null URL, and against a boolean field `url.i`. If any check fails it shows the `update_later` dialog. Otherwise it fetches a client from `owner.permissionLazy` and builds a request by hand: an empty header array, an empty tag map swapped for a shared empty map, method "GET", and no body. It passes that request to `client.b(...)`, builds the progress dialog, and starts the download coroutine through `S1.w_2.n(...)` with a flags value of 3.

None of these names tell a reader what they are. The construction reads like an HTTP URL parse, an OkHttp client lookup, a plain GET request, a lifecycle-scope launch with default context and start, and a not-null assertion on the dialog builder. I want the code to say exactly that.

The URL becomes `HttpUrl.get(apkUrl)`. That call throws `IllegalArgumentException` on bad input, so the existing catch still yields a null `url` and the later dialog. `url.i` becomes `url.isHttps()`. I am fairly sure that field is the https flag, but I should confirm that a plain http URL really fell through to `update_later` before. The hand-built request collapses to `new Request.Builder().url(url).build()`. The builder defaults to GET with no headers, no body and no tags, which matches the empty pieces built today. `client.b(...)` becomes `newCall(...)`, so `owner.task` now holds an OkHttp `Call`. Whatever cancels or executes that task needs a look to make sure it uses `Call` methods. `L1.h_2.b(builder)` becomes `Intrinsics.checkNotNull(builder)`.

The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask of 3 in the old call probably meant. I could keep a dedicated coroutine class instance, but a lambda that forwards to `LifecycleLoadCoroutineKt.lifecycleLoad(owner, activeTask, latestVer, pg, continuation)` keeps the body in one place and makes the call readable. That function has to exist with that signature, and the old `LifecycleLoadCoroutine` has to be adapted or retired.

Other code has to move with this. The owner must expose the client as `permissionLauncher$delegate` typed as a Kotlin `Lazy`, replacing `permissionLazy`. The field types of `owner.task` and `owner.subscription` must match `Call` and the `Job` returned by `launch`. Other files are already switching `y1.f_2` to `LazyKt.lazy` and the `Z1` types to OkHttp, so this file should use the same types.

Tests should pin down the decision table:
- A null or malformed `apkUrl` gives the later dialog.
- An http URL gives the later dialog.
- A `latestVer` of null or exactly 19 gives the later dialog, while 20 with https proceeds.
- A `latestVer` below a non-null `minVer` gives the later dialog.
- When the download proceeds, the request is a GET to the exact parsed URL with no extra headers.
- The call is stored in `owner.task` and a job in `owner.subscription`.
- The progress bar is horizontal with max 100.